The selected-picture thumbnail in the image-picker adapter still loads through a Glide chain built from short, unclear names like f_2, a(), j0() and w0(). This is hard to read and inconsistent with the other adapters. It should use Glide's public API names while rendering exactly the same rounded thumbnail.

Today SelectedPicAdapter loads each LocalMedia through GlideHelper.with(getContext()), passing the content uri when it is non-null and the path otherwise. It then calls J0(), applies an f_2 options object whose j0() is given two transforms, i_2 and z_2 with a 4dp radius, and finishes with w0() on img_pic_con. The f_2 and w0 names are unclear. Going by the other adapters being moved to the same public names, f_2 corresponds to RequestOptions, a() to apply(), and w0() to into(). The two-argument j0 therefore matches RequestOptions.transform(...) taking several transformations.

I keep the scope narrow. I swap the import for com.bumptech.glide.request.RequestOptions and rename a/j0/w0 to apply/transform/into. I leave D(...), J0(), i_2 and z_2 as they are, because I am not yet sure which public calls they map to and guessing could change behaviour. The transform order has to stay i_2 first, then z_2, so the crop happens before the rounding. A check should confirm that both the uri branch and the path branch still show a cropped thumbnail with 4dp rounded corners.